The sign-in test proves that a password sign-in stores the session and opens the news list. It never checks that site features the session brings with it reach the rest of the app. A site with one-way texting and SMS enabled should end up offering texting in Settings after sign-in, with no group texts. Today nothing pins this down, so a regression in how a site's texting setup is picked up would go unnoticed.

Right now signInWithPasswordStoresSessionAndOpensNewsList seeds a site with only the SELF-SCHEDULING feature flag. After the widget sign-in and the site-selection screen it checks the stored credentials ("user_id", "site") and checkForLogin. It stops there. No texting data is on the site, so the Settings screen's texting section is never exercised on a freshly signed-in site.

I want to extend this same test rather than write a new one, because the interesting part is that the values come through the real sign-in path. I'll give the site the ONE-WAY-TEXTING flag, setSmsEnabled(true), a site number, and add-ons with one-way and inbox text. Then I open the settings activity through NavHelper.settingsActivity. Settings probably reads the site's texting number on a visit and stores SMS_ENABLED_FOR_SITE in default shared preferences, and the visible container only reflects that on a later visit. So I launch once and wait for that preference to become true. Then I launch again and wait for TextInfoContainer to be VISIBLE. Waiting on the preference instead of sleeping keeps the test free of timing guesses.

The test should pin down that the texting info container shows for a site with texting enabled. The comment records that group texts are not expected, though this test asserts only the container's visibility. I'll use fully qualified names for Addons, PreferenceManager and the engagement R class, so the imports stay as they are. No production code changes here.